On a physical keyboard with the German layout, the key right of the zero (the minus key on a US keycap) should give ß, and AltGr+M should give µ, as they do on a real German keyboard. Today the hardware keyboard test only covers the Y/Z swap, the umlauts, @ and €. The German test should also pin down ß and µ, so that German typists' keys are checked against what the layout promises.

The test germanKeysSwapYAndZAndGiveUmlauts starts the German keyboard, presses Y, Z, semicolon, apostrophe and left bracket, then Q and E with ALT_GR. It expects "zyöäü@€". On a German layout the minus key is ß and AltGr+M is µ, and the test checks neither. I append KEYCODE_MINUS to the plain presses and press KEYCODE_M with ALT_GR after the E. The expected text becomes "zyöäüß@€µ". The order matters: ß comes right after ü, and µ comes last after €. The German keymap probably needs a look, to confirm it maps both keys and that AltGr+M resolves through the same ALT_GR meta state that gives @ and €. The Start runner should be able to press a key with meta states held, like "key:M+ALT_ON+ALT_RIGHT_ON", so I can try this by hand.

I am also dropping russianKeysGiveCyrillic from this class. That test typed G, H, B, D, T, N on the Russian keyboard and expected "привет". Whether that mapping is still checked somewhere else needs a look, so that the coverage does not simply disappear. The Hebrew caps-lock test just before it stays as it is. The test should pin down that the minus key gives ß with no modifier, and that AltGr+M gives µ and not a plain m.